When I open the dates and prices screen from a tour's sub-details page, the full tour data is not passed along; only the tour detail list is. The screens that follow need the full tour object to work, for example to start a booking. The dates screen should always get it, whichever page opened it.

In SubDetailsFragment, the handler that opens the dates-and-price fragment builds a bundle. The bundle has the image values, tourCodeWithPro and "tourDetailList", but no "tourFullObjList". The fragment already reads that list from its own arguments when the view is created, so the simplest fix is to copy getArguments().getParcelableArrayList("tourFullObjList") into the outgoing bundle. That is better than rebuilding a list from tourFullObj. PrivateDepartureFragment opens the same screen and needs the same key, and the receiving fragment probably reads it. Both places still need a look.

While I'm here, the casts in onCreateView can be simpler. They cast the whole list to a typed ArrayList before calling get(0). Casting the first element straight to TourDetail or TourData does the same job with less noise, and it matches how TourShareFragment reads these arguments. Behaviour stays the same: an empty list still throws IndexOutOfBoundsException, as the comment says. A test should check that the dates fragment's arguments contain the same "tourFullObjList" list that SubDetailsFragment received.